The gallery screens, including the single-image pager, read cached image and category lists from shared preferences through an in-house JSON helper. We want them to use the standard Gson library instead, so that cached lists are parsed the same way everywhere in the app.

In SingleImageActivity, the cached list is read from the prefs key "gallerylist" + catId + "_36". It is then turned back into a List<GalleryImage> with JsonConverter, using the public type field of SingleImagesTarget. AppHelper writes these lists, and it is moving to Gson. The readers should match it, so what is written is parsed by the same library. The swap is small. I replace the JsonConverter import and instance with Gson, and I read the type through getType() instead of the field, in the way Gson's TypeToken exposes it. I assume SingleImagesTarget provides getType(). That still needs a look, since the same accessor is used for GalleryImagesTarget and GalleryCatTypeHolder.

One edge case matters. If nothing is cached, json is null, and Gson.fromJson should give back null here, not throw. The code after this point depends on that. A test should put a Gson-serialized list of GalleryImage under the right key. It should then check that the pager shows those items, and also cover the case with no cached entry.